The output data model interface is still Java. Kotlin callers such as the CSV generator and the formatters see every value as a platform type, so nothing tells them which carrier, driver or file values may be missing. They either guard everything or risk a null slipping into a generated file. The interface should move to Kotlin and declare honestly which values can be absent: the US DOT number, the nine-digit file name suffix and the shipping document number. Everything else should be non-null. Implementers and callers should keep working without behaviour changes.

Today IDataModel is a plain Java interface of getters: start time of day, carrier name and DOT number, timezone, exempt-driver flag, file comment, file name suffix, trailer numbers, users, vehicles, current time, CMV unit and VIN, the two driver history lists, licence data, shipping document, driver names, and the ELD values. None of them carries a nullability annotation. Kotlin consumers such as CsvOutputGenerator therefore get platform types. HosDataFormatter copes by taking String? and also returning String?, so the maybe-null value flows straight on into the output.

I want to restate each getter as a Kotlin val and decide nullability one by one. The DOT number, the nine-digit suffix and the shipping document number can plausibly be absent, so they become String?. Everything else becomes non-null. isExemptDriverConfig keeps its is-prefix, so Java callers still see isExemptDriverConfig(). Choosing this over adding annotations to the Java file gives the compiler real types. The formatters can then accept String? but return String, mapping null to an empty string with orEmpty(). That way the generated text never holds a null and the existing length rules stay as they are: 60 for comments, 9 for DOT, 40 for shipping, 32 for trailers.

The awkward part is the history lists. The constructor sorts driverHistoryList and unidentifiedDriverHistoryList in place, and later segments rely on that newest-first order. A Kotlin List is read-only, so I have to cast to MutableList before sortWith. That only works if every implementation really hands back a mutable list, and each implementer still needs a look. While I am in the generator I can move the comparator into a companion compareDriverHistories function so it can be reused. Other Java-facing spots need care too: getFormattedVehicleHolder becomes a plain function taking the asset list, and RecordOrigin gets JvmName-tagged isNotAuto and isDriver functions. Implementers of IDataModel also have to move to property overrides with matching nullability.

Tests should pin three things. The formatters must return an empty string for null input and keep the existing truncation. A CSV built from a model with a null DOT number or shipping number must contain empty fields, not the word null. Both history lists must come out newest first, breaking ties by validBeginTime and then by higher eventType.type.